The hand-written JSON adapters for SDK events and payloads throw the SDK's own SdkRuntimeException on malformed input, and they are public. Callers and Moshi tooling expect Moshi's standard data-error exception. The adapters should report bad JSON that way and stay internal to the SDK.

Today NfcInstructionsScreenContinueJsonAdapter, like its sibling adapters, extends JsonAdapterBase. Its fromJson skips any object and returns the singleton. For a token other than an object, and probably other than a null, it throws SdkRuntimeException with an "Expected BEGIN_OBJECT but was … at path …" message. That exception type is not what Moshi callers catch for malformed data. Code wrapping these adapters probably expects JsonDataException, so SdkRuntimeException slips past that handling. The class is also public, which leaks it into the SDK's API.

I'll switch the throw to JsonDataException and keep the message text unchanged. I'll import com.squareup.moshi.* so the Moshi types resolve. The base class moves to NamedJsonAdapter, with the same "KotshiJsonAdapter(...)" name string. The class becomes internal. The same edit has to go across every sibling adapter, including the collected-error builders in adapters like BlobDataJsonAdapter. NamedJsonAdapter's definition and any leftover references to JsonAdapterBase still need a look. A test should feed the adapter a non-object token, such as an array, and assert that JsonDataException is thrown with the path in the message. It should also check that an object still yields the singleton.